The info text adapter inflates its row layout from a hard-coded numeric resource ID. That ID is not stable across builds, so a rebuild or a change to the resources can inflate the wrong layout or crash. Rows should always use the intended info text item layout.

In onCreateViewHolder, InfoTextAdapter passes the literal 2130968735 to LayoutInflater.inflate and casts the result to ViewGroup before wrapping it in InfoTextViewHolder. Resource IDs are assigned by the build tooling. A raw integer only points at the right layout for as long as the resource table happens to line up. Once resources are added or reordered, it can point at another layout, which breaks the ViewGroup cast or the view holder's lookups, or it can point at nothing at all. The fix is to refer to the layout symbolically through the app's generated R class, as R.layout.item_info_text. That means importing com.ixdevel.gamebroapp.R, and the item_info_text layout resource has to exist in the project.

I'm keeping the attachToRoot=false call and the ViewGroup cast as they are. The cast still needs the layout's root to be a ViewGroup, so item_info_text's root probably needs checking. Other adapters may embed the same kind of numeric literals and probably deserve the same look. A useful test inflates a view holder from a real parent and asserts that it builds without an exception and finds its text view.